The lap-scoring component in the race code stores its ranking value in a field called `distance`. That name is misleading. The value is not a distance: it is a ranking key built from the z position, a checkpoint offset and a large per-lap bonus, and the public getter already calls it `getProgress()`. The parameter `playerv` of the update method is also unclear. I want the naming to say what these values mean, with no change to behaviour, so that the ranking logic reads correctly for anyone maintaining it. The debug waypoint marker template has the same kind of problem and needs the same fix.

In `LapScoreComponent`, `updateProgress` sets the private float `distance` from the position's z coordinate. It then branches on `checkpoint`. For 0 and 1 it compares x against `startPoint.x` or `endPoint.x`, and the direction of the comparison depends on `forward`. Crossing the point advances `checkpoint`. The method then combines `checkpoint * zBase` with the z value, adding or subtracting it. Case 2 always adds. At the end it adds `currentLap * 1000000`. `reset()` zeroes the field, and `getProgress()` returns it. The comments already call the value a ranking key, so the field name `distance` contradicts the comments and the getter. That mismatch is the whole issue.

I will rename the field to `progress`, which lines it up with `getProgress()` and with the method name `updateProgress`. I will rename the parameter `playerv` to `position`, because only its coordinates are read. I could rename the getter to match the field instead, but `getProgress` is the public surface and is probably called from ranking or HUD code. Keeping it avoids touching callers, and the private field is the part that is wrong. I will also update the javadoc link and the inline comment that mention `distance` so they point at `progress`.

The behaviour must stay identical. Every assignment keeps the same sign pattern. In case 0 crossing subtracts the z value, and in case 1 crossing adds it. The `default` branch and the lap bonus stay as they are, and so do the reset values (`checkpoint` 0, `armed` true, `currentLap` -1). The rename has to be applied to every read and write inside the switch. If one `distance` is missed, the code will not compile, which gives me a useful check. I will not touch the odd sign flips between checkpoints. They look deliberate, because the track turns back along z, and they are outside a naming cleanup.

Alongside this, in `RaceDebugSystem.createWaypoints`, the template used to clone the waypoint markers is named `numberTemplate`. It is really a generic marker, so I will rename it to `markerTemplate`. A test should pin `getProgress()` values for a fixed sequence of positions across both `forward` settings, checkpoint crossings and lap increments, with results matching before and after. It should also confirm that `reset()` returns the progress to 0.